Storage consumers across the scan, login, components and flux-client modules still depend on the versioned `KeyValueStorage2` type. The wanted outcome is for all of them, including `ScanFluxFlowNavigation`, to take the plain `KeyValueStorage` type, so the codebase settles on one storage abstraction and no longer carries the "2" name.

Right now `ScanFluxFlowNavigation` takes a `KeyValueStorage2` as `kvsManager` and imports it from `charlie_toolkit.storage`. Per its doc comment, it uses that storage to drop the stored "scanned_list" once a workflow step succeeds. The same type is threaded through the scan commands, the step cache sources, the modal and bifurcation code, and the getters in `LoginModule` and `ScanModule`. Because those classes hand instances to one another, converting only some of them would leave mismatched constructor types. So I switch the import and the parameter type everywhere together rather than adding an adapter or a typealias.

The class name is the only thing that changes. I assume `KeyValueStorage` offers the same methods these callers use, but I still need to confirm that it has the removal operation this class calls. I also need to check the remaining injection sites and any test fakes that implement the old type. A test should confirm that after a successful step, "scanned_list" is gone from the storage passed in, exactly as before.